Some variable and parameter names in the download code say the wrong thing. The picture-saving helper calls its bitmap parameter "cropped" even though it saves whatever bitmap it is given. The video download stores its output file in a variable named for an image. Misleading names like these make the code harder to read and maintain. The names should match what the values are, with no change in behaviour.

In InstaActivity, downloadPicture takes a Bitmap called croppedImage. It compresses that bitmap as JPEG at quality 100 into a file under the storage directory. Nothing in the method crops anything, and callers may pass any bitmap, so the name suggests a condition that the method never checks. I'll rename it to bitmap. Further down, the video download builds its target File under the same storage path but keeps it in myImage. That variable then feeds the FileOutputStream the HTTPS stream is copied into. Calling it myVideo makes the purpose clear and avoids confusion with the picture path. Both names are local: one is a method parameter, the other a local variable. Callers and the method signature are unaffected, and nothing outside this file needs to change.

The same clean-up of unhelpful names is probably worth doing in nearby code: shareDialogue's String parameter can become type, and SetRATED's ca can become rated. Both are also local-only renames. Since behaviour stays identical, the existing flow is what needs checking: saving a picture still writes a JPEG, and downloading a video still writes the streamed bytes to the named file. A build and a quick manual run should confirm nothing else referenced the old names.